The sub-tasks screen still treats its task as the old chat-layer task model, while the task detail screens now work with the local ValdaroTask record. The renderer's cast no longer matches what is passed in. The screen should render from ValdaroTask so it stays consistent and stops failing at runtime.

Today ScreenRenderer's case 15 casts this.first to TaskUi before calling ScreenRendererKt.SubtasksContent with the padding and the TaskDetailViewModel2. Elsewhere the task type is moving to com.belrolor.valdaro.data.local.model.ValdaroTask. One file re-points its TaskDetail alias to ValdaroTask, and the announcement screen now reads viewModel.task as ValdaroTask. With the producer handing over a ValdaroTask, the TaskUi cast would probably throw a ClassCastException when the sub-tasks screen composes. The cause is the stale cast, so I change it to ValdaroTask and drop the now-unused TaskUi import. I keep SubtasksContent's argument order and the view model cast as they are.

SubtasksContent itself has to accept ValdaroTask. I also need to check what builds this ScreenRenderer with case 15, so that it stores a ValdaroTask in first. The new subtaskItems helper reads its checklist rows from viewModel.subtasks, not from the task. A test should open the sub-tasks screen with a ValdaroTask and confirm it composes without a cast failure and lists each checklist item as Completed or Pending.